The application object keeps the trade settings under names that say nothing about what they hold: prefsBR, tradeBS, pushFlag and transferFlag. These are the lock timeout, the "always require password" choice and the "hide login info" choice. Anyone reading the login, settings or lock-timer code has to trace each field to learn what it means. The fields should have descriptive names, with behaviour unchanged.

In MainTabHost's startup path, the "trade_setting" SharedPreferences are stored in app.prefsBR. The lock timeout string is parsed with Integer.valueOf into app.tradeBS. The password-commit checkbox value goes into app.pushFlag. The same fields are read and written in TradeLoginActivity, TradeSettingPreference, TradePasswordCommitListener, LoginInfoDialog, TradeConnection's lock timer and the US order screen's tax option. transferFlag holds the "checkbox_trade_setting_xxhx_hide" value. None of the names says any of this, so I'm giving the QLMobile fields meaningful names: tradeSettingPrefs, lockTimeoutMinutes (TradeConnection multiplies it by 60 * 1000, so it is minutes), passwordAlways and hideLoginInfo.

This is a pure rename. Preference keys, the "5" default and the Integer.valueOf parsing stay as they are. A non-numeric string will still throw NumberFormatException. The fields are public, so every reference has to move at once, including in files I haven't opened yet. A full build is the real check, and I'll also search for any leftover use of the old names. Beyond that, tests only need to confirm the existing behaviour still holds: the lock-timer period and the checkbox states persist and read back as before.